Every screen that checks a server response compares the result code against the bare number 100 to decide whether the request succeeded. In LiaoBaActivity, that comparison gates which list view is shown. The meaning of 100 lives only in scattered comments. Success should be tested against one named value that every caller uses. That makes the checks readable and keeps them consistent if the code ever changes.

In LiaoBaActivity there are three load callbacks. Each one dismisses the loading dialog and then tests `resultSetsUtils.getResult() == 100`. Only on success does it make one pull list (donPullListView, micPullListView or shePullListView) visible and hide the others. Otherwise the visibility is left as it was. The literal 100 appears the same way across many other activities. The comment near the first comparison says "Only result 100 counts as success", so the number is really a protocol constant that nobody has named.

I'd define a SUCCESS constant on ResultSetsUtils, since that class is what carries the result code. Each literal gets replaced with ResultSetsUtils.SUCCESS. A local constant per activity would just scatter the same magic number again. The constant must equal 100 exactly, so every branch behaves as before, including the dismiss-then-check order and the unchanged visibility on failure. The other activities need the same substitution. Comments that explain 100 as the success code should be trimmed or reworded there. A test should confirm that SUCCESS is 100, and that a result of 100 still swaps the list visibility while any other code leaves it alone.